The test lootProviderHandsOnEntries in XiaoJinApiTest builds a XiaoJinLootTableProvider with a CompletableFuture.completedFuture(null) as its third argument. It should pass a plain null instead. The test only checks how sub-provider entries are passed on, so the extra future setup is noise, and it pulls in an import just for that.

Right now lootProviderHandsOnEntries constructs XiaoJinLootTableProvider with a PackOutput, a list of one SubProviderEntry, and CompletableFuture.completedFuture(null). It then asserts that provider.subProviders is the same list and that provider.requiredTables is empty. The third argument is never used by those assertions. Wrapping null in a completed future only adds a dependency on java.util.concurrent.CompletableFuture, and the test uses that class nowhere else.

I'll pass null straight through and drop the CompletableFuture import. First I need to check that the constructor doesn't dereference or chain on that argument during construction, because if it does, null would throw where a completed future wouldn't. That is probably not the case, since the assertions only read fields that come from the entries, but it needs a look. The test should still pin down that the entry list is handed on by identity (assertSame) and that requiredTables starts empty. Nothing else in the file has to change.